The word-recognition share model goes by several different types in the DI wiring: ShareRepository, DcrzResourceContract, and a ShareModel in the repository package. Because of this, the KnowWordActivity graph can't be built from the share module's factories. One model contract should be used everywhere so the graph compiles and injects correctly.

Right now ShareModelFactory implements Factory<ShareRepository>. Its get() returns the result of ShareModule's provideModel() through Preconditions.checkNotNull. provideModel() is typed ShareRepository but builds a new DcrzResourceModel, and that class only declares DcrzResourceContract. Meanwhile DaggerKnowWordComponent holds a Provider<ShareModel> from the repository package and is wired with the KnowWord* factories. The types probably don't line up. I'll define one interface, ShareModel, in the impl package, exposing getDcrzResources and uploadShare. DcrzResourceModel will implement it directly, and the factory will produce exactly that type. This avoids casts or adapter classes between parallel contracts.

Several places have to change together: ShareModule's provideModel and providePresenter, SharePresenterFactory's provider fields and create(), and DaggerKnowWordComponent's imports and factory calls. SharePresenter's constructor probably needs to accept the new type too, which still needs a look. Behaviour should stay the same. Each get() still yields a fresh model, and a null from the module still throws NullPointerException with the existing message. A test should check that the component builds and that the presenter receives a DcrzResourceModel. Since the component wraps the provider in DoubleCheck, it should also check that a single component instance hands out the same model each time.